Several menu screens misbehave when the user does not wait for the server. Saving changed ingredients and then pressing back before the answer arrives can crash the app or disturb the menu the user went back to. Swapping an ingredient or moving a dish to another day and then leaving while the green confirmation shows makes the menu open again on its own. Tapping Crea menu also opens the menu twice: once at once, and again after the choice is saved. The menu should open once, after saving, and never reopen once the user has left.

Today the ingredient and day-change fragments subscribe to the server call and act on the answer without checking whether they are still attached. In ModificaIngredientiFragment, onNext runs even if the user has already gone back, and onError does nothing at all. After a success, both that fragment and CambiaGiornoFragment show a snackbar and, in its onViewDetachedFromWindow, read the activity's intent, call finish() and start it again. If the user finishes the activity while the snackbar is still up, the snackbar detaches anyway, and that callback restarts the very menu the user just left.

The cause is that these callbacks assume the screen is still in use. I am guarding onNext and onError with isAdded(), and the detach listener with a check that getActivity() is not null and not finishing. An error now shows a snackbar reading "Si sono verificati dei problemi" instead of failing silently, and the day dialog is dismissed on error too. Unsubscribing on destroy would also help, but the request has already reached the server, which is exactly what the first test relies on. The reload belongs to a snackbar that outlives the fragment, so the listener itself has to check. ModificaDatiUserFragment uses the same reload pattern, so it gets the same guard and an error handler as well.

Crea menu is its own case. crea_menu_button is bound both to onMenuPressed and to onCreaMenuPressed, so one click starts MenuFoodActivity and also sends updateTerms, whose completion starts the menu a second time. I am removing the @OnClick from onMenuPressed so that the menu opens only from onCompleteUpdateCall, once the terms are saved. Opening early would show a menu built before the choice was stored.

In MenuTest, the createMenu helper currently consumes the first started activity and waits for the second. It has to assert instead that nothing is started right after the click, and then wait for the single start. One test swaps the first ingredient to Orzo, saves, and presses back before the answer. It waits until the server's plates show Orzo, idles so the answer arrives, and then checks that no crash was recorded and that nome_text still reads "Risotto alla zucca". Two more tests, one swapping an ingredient and one moving the first dish to another day through the positive dialog button, share a helper. It waits for the snackbar, finishes the menu, idles the main looper for three seconds, and asserts that the snackbar is gone and that no activity was started.

The logout path in the profile had the same silent failure. SessionTest gains a case where the stub fails /user/logout: a red snackbar must show, nothing must start, and both mUser and the cookie must stay set.